The tests cover employee, user and voice lookups when they go to a remote service. They do not cover the deployment where the current plant is itself the user platform. In that case the employee archive client should read agent and bank-employee records locally. Nothing checks that those lookups still return correct data in that setup, so a regression there would go unnoticed. I want a test that covers this path.

The existing remote-factory test drives lookups such as EmployeeArchClient.getTeller and UserProfileClient.getUserByUserId against a test server. That reaches the remote path only. Which path the client takes probably depends on whether Plant's INTSERV_PLANT_SSO matches Plant.getLocalId(). Plant has no public way to change the SSO plant, and I don't want to add a setter just for tests. So the test sets the private static field by reflection to the local id. It then runs the lookups inside TestServer.inApp, which presumably provides the application context the local read needs. Before relying on this I need to check that the field is not final, since writing a static final field by reflection would fail. I also need to confirm that the local fixture data really holds agent A001 with code C001, a renew-agent record named 赵六, and employee 1001 with teller T01.

The test should cover each local entry point separately: getAgent, getRenewAgent, getAgentByCode and getBankEmployee with null optional arguments. Each one can take its own local branch. The override must be undone in a finally block so that other tests in the class still see the remote configuration. I reset it to -1, which I assume means "no SSO plant". That assumption needs a check against Plant's actual initial value, or the reset could leak a different state into later tests.